The modifier type is referred to under several names across the UI code. This composable declares its local modifier chains as Modifier3. Other screens use UiModifier. Some already use Modifier2, which is also where the base value Modifier2.a comes from. The result is confusing to read and makes it easy to pass the wrong type between helpers. We want one modifier type used consistently everywhere: every modifier variable and cast in this message-bubble composable, and in the other screens, should name the same type. Rendering and click behaviour must not change.

In this composable, the outer box, the rounded "mensaje-breve" bubble, its clickable wrapper and the modifiers materialised through lv0.F are all held in locals typed Modifier3. Yet the chain starts from Modifier2.a, and the other changed files show the same helper families (SizeModifiers2, BorderUtils, ClickableUtils, GameScreensKt) being used with Modifier2 and with UiModifier. So the same concept is reached through three type names. I want a single name, and Modifier2 is the obvious choice: it already owns the base value, and LevelCompleteScreen already starts from Modifier2.INSTANCE.

The change here is purely one of declaration. The outer, outerModifier, bubble, clickable and innerModifier locals become Modifier2. Nothing else changes: the padding value of 90, the 44 height, the colour literal, the 18 horizontal padding, the test tag, and the remembered pq1 click listener stored once in the slot table all stay as they are. This only compiles if the helpers (GameScreensKt.S, GameScreensKt.e0, ClickableUtils.b, lv0.F and the rest) return and accept Modifier2 after the wider rename. That means Modifier3 and UiModifier have to be folded into Modifier2 in those helper signatures and at every call site, including the casts in PageContentLambda and the locals in LevelMapKt and LevelCompleteScreen. I still need to check whether any code relies on Modifier3 being a distinct subtype, for example through overloads or instanceof checks, because merging the types could change which overload gets chosen.

No behaviour should change, so the compiler is the main check. Beyond that, a UI test should confirm that the element tagged "mensaje-breve" still renders and that clicking it still calls the same listener across recompositions.